Kind 19 of DispatchTask reaches into WorkManager's internal ConstraintTrackingWorker by casting its target to that class. That internal class is not part of the library's stable surface, so the dispatch can break when the library changes. It should depend only on a type the app owns. The access-token lookup in the index-sending branch also needs to use the current accessor name so the file builds.

Today, kind 19 casts `target` to androidx's internal `ConstraintTrackingWorker`. Under the monitor of `worker.c` it reads `worker.d` and sets `worker.f` from the inner future. Only those three members are used: a lock object, a "constraints unmet" flag and a settable outer result. So I can point the cast at an app-owned type, `app.constraints.ConstraintTrackingState`, that exposes exactly `c`, a volatile `d` and `f` as a `SettableFuture<ListenableWorker.Result>`, and keep the locked region as it is.

I prefer this to wrapping the androidx worker, because a wrapper would still tie us to its internals. I have to swap the import and keep the field names, since the comment and the locking logic refer to them. Whatever produces kind-19 dispatches must now pass the new state object, or the cast throws; those callers still need a look. Separately, `AbstractBarcodeWriter.getCurrentAccessToken()` becomes `currentAccessToken()` to match how that helper is exposed now.

A test should pin down the behaviour under the lock. When `d` is true, `f` resolves to retry. Otherwise `f` follows the inner future.